Playback progress is reported from two independent 500 ms loops. VideoPlayer keeps its own main-thread handler that polls the MediaPlayer and calls the player listener's onProgressUpdate, while VideoController already runs its own loop to refresh the on-screen controls. The two timers drift apart, and the listener's progress updates are not tied to the controller's view of playback, such as its completed state. Progress should come from one place, in step with the visible controls, and VideoPlayer should only play the video and report state changes.

VideoPlayer implements Runnable and holds a Handler on the main looper. After starting playback it posts itself. run() checks that the player is not released and is playing, calls listener.onProgressUpdate with the current position and duration, and reposts every 500 ms. pause(), release(), onCompletion and onError each remove the callback. VideoController has its own handler message loop. It clears message 1, returns early if completed, if mediaPlayer is null or if the player is released, calls controls.update, and reschedules itself with the same 500 ms delay. So the app polls the same MediaPlayer twice and keeps two timers that each need their own stop logic.

I'm keeping only the controller's loop. It already has the right guards, and it already feeds the UI. Right after controls.update, I'll have it call container.mediaPlayerListener.onProgressUpdate with the same position and duration, so the listener sees exactly what the controls show. In VideoPlayer I'll remove the Handler field, the Runnable interface, run(), the post in the start path and every removeCallbacks call, along with the now-unused Handler and Looper imports. Doing it the other way round, with VideoPlayer driving the controls, would push UI knowledge into a class that should only wrap MediaPlayer.

One behaviour changes. The old run() also required isPlaying(), but the controller loop only checks completed, null and released. That means the listener may now get updates while paused, if the controller keeps scheduling then, and I still need to check that. I also need to confirm that container.mediaPlayerListener is the same listener VideoPlayer was given. A test should show that onProgressUpdate fires on the controller's ticks and stops after completion or release.